The two `post` overloads in ApiUtils, one taking a `BaseModelCallback` and one taking a `YJPModelCallback`, each hold a full copy of the same response handling. Both parse the body against the callback, treat a parse exception as a failure, route on `rs.success`, and map a transport `IOException` to code -1. The only difference is which callback method they call. Any fix or tweak to this flow has to be made twice and can drift. I want one shared handling path, with each overload only deciding how to deliver success and failure. Behaviour seen by callers must not change.

Today each `post` overload builds its own anonymous `Answer`. In `onAnswer` it calls `parse(code, body, callback)`. If that throws, it reports a failure with the code and the exception and no result. If parsing works, it calls success when `rs.success` is true, and otherwise reports a failure with the code, no exception and the parsed `rs`. In `onFailure` it reports code -1 with the `IOException`. The `BaseModelCallback` version calls `success` and `failed`. The `YJPModelCallback` version calls `success` and `onError` on a cast `cb`. Apart from that, the two bodies are the same line for line.

One option is a static helper that takes the callback plus two lambdas or small interfaces. But the code already revolves around the `Answer` interface, and `enqueue` takes an `Answer`. So I'll add a private abstract static class that implements `Answer`. It holds the callback object that `parse` needs, does the parse-and-route logic once, and exposes two abstract hooks: `ok(RSBase)` and `fail(int, Exception, RSBase)`. Each overload then becomes a small anonymous subclass that forwards `ok` to `success` and `fail` to `failed` or `onError`. Folding the IOException path into the same `fail` hook, with code -1, keeps the three failure shapes uniform. The callback is stored as `Object`, because `parse` is already called with both callback types. That probably means its parameter is general enough, but I should check the signature of `parse` to be sure the call still compiles with an `Object` argument.

Edge cases need to stay exactly as they are. A parse exception must still pass `null` for the result. A non-success result must still pass `null` for the exception. Transport failures must still use -1. The YJP overload must keep passing the cast `cb` rather than the raw `callback`, so type behaviour is unchanged. The hooks are package-private abstract methods on a nested class, so the anonymous subclasses inside `ApiUtils` can override them without trouble.

Tests should drive each overload through four cases: a successful body, a body that parses with `success` false, a body that makes `parse` throw, and a transport `IOException`. For each case they should assert which callback method fires and with what code, exception and result arguments, matching current behaviour.